The timeslot screen saves an edited schedule through the old generic schedule-update call and callback. The schedule manager now offers a timeslot-specific update with its own callback. The screen must be moved onto it so that saving keeps working: it reloads on success and shows the no-permission toast on failure.

Right now saveSchedule in FrsipTimeslotActivity calls scheduleManager.updateSchedule with a ScheduleCallback. On onSuccess it calls presenter.start() to reload. On onFailure it shows the numbering_plan_no_permission_message toast, and the in-memory list keeps the edit. The schedule layer is being reorganised, with a repository and purpose-specific callbacks such as CreateStatusCallback and DeleteStatusCallback. The generic ScheduleCallback and updateSchedule entry point probably go away, so this caller has to follow. I switch to updateTimeslot with UpdateTimeslotCallback and keep the same arguments (schedule, true). onUpdated takes over the success path and onUpdateFailed the failure path.

I am not changing the behaviour. Success still reloads through the presenter. Failure still shows only the permission toast and ignores msg. It also leaves the edited list unreverted, as the existing comment describes. I swap the import, the call, the callback type and its method names.

Other callers of updateSchedule still need a look so that none is left on the old API. SettingsPresenter is already moving to OverrideCallback. A test should confirm that onUpdated triggers presenter.start() and onUpdateFailed shows the toast.